The message-send error handling still uses the older message and callback types and goes through a separate resend entry point. The rest of the chat code has moved to ChatMessage and MessageCallback with a single send path, so this listener must follow. Otherwise it no longer fits, and the retry after a stale session breaks.

MessageSendListener keeps the Loader, the outgoing request and its callback. On one kind of error it clears the conversation with Loader.setConversation(manager, null), clears the agent with manager.setAgent(null) and then retries through Loader.resend. On the other branch, code 20009 also clears the agent, but the message still fails. Related classes are moving to the same shared types. CallbackForwarder now carries a ChatMessage, and errors go through onFailure. So this listener's fields and constructor should take ChatMessage and MessageCallback, and the retry should call Loader.send with the same request and callback. That keeps retrying on the normal send path instead of a separate resend path.

I am changing only the types and the retry call. The clearing logic and the 20009 branch stay as they are. I still need to check every place that constructs MessageSendListener and make sure Loader.send accepts these argument types. I also need to confirm that send does not re-wrap the request in a way that loops forever if the same error keeps coming back. A test should check that the retry branch clears the conversation and agent and then sends the same request with the same callback. It should also check that 20009 still fails the message.